The web login page handler still uses the old names for reporting a result and for managing the security guard. The result handler now finishes a login through `finishWithResult`. The security guard is now obtained with `create`, released with `release`, and reports through `onStateChanged`. As things stand, the web login page no longer fits the rest of the login flow, which has already moved to these names. Please bring it in line so the project builds again and web logins report their outcomes the same way the other flows do. The login behaviour itself must not change.

This handler reports a cancelled login in three places. When there is no flow handler, it sends a cancel event with code 30, and execution carries on afterwards. When prepare fails, it sends a cancel event that carries the prepare result's own code and message. When the parent view is null or the flow fails to start, it again sends code 30. All three call `resultHandler.deliver`. Each event uses `loginData.webType`, falling back to `ActionType.LOGIN` when that is null, and passes `loginData.getCallback()`.

The restore flow already calls `finishWithResult` instead of `deliver`. The shared result handler has probably been renamed to match, so this file has to follow. The security guard has moved to the same kind of naming. It is obtained with `create(activity, listener)` instead of `start`, released with `release()` instead of `stop()`, and its listener callback is `onStateChanged(boolean safe)` instead of `onCheckResult`.

I am keeping this to renames and leaving the structure alone. The existing logic stays as it is: the guard is created only when `securityGuard` is null, only a `safe == true` state is forwarded, and the release path sets the field to null after releasing. That includes the fall-through after the code-30 cancel when there is no flow handler. I am not touching it here, because reshaping control flow inside a rename would mix two concerns.

One thing still needs a look. I need to confirm that `create` begins watching, as `start` did, or whether something else now has to trigger the check. If it doesn't, the listener would never fire and the forward on a safe state would be silently lost. I also need to check that nothing else in the project still calls `deliver`, `stop` or `onCheckResult`.

A test should pin down three things. Each failure path should produce a cancel event with the expected action type, code and callback. The guard should be released and cleared when the page is dismissed. Only a safe state change should lead to further action.